The new shared screen components (cards, pills, stat tiles, a message banner, labelled fields) need more from the app state holder than it offers. UI code cannot post its own banner text; it can only clear the current message. The network client is private, so code outside the class cannot reach it. Login, registration, logout and the VPN config and connect requests are all wired directly to that client. The screens should be able to show their own messages, and these calls should be adaptable from outside the class. The existing flows must behave as before.

Right now `AppState` holds a private `ApiClient` and calls it directly. Login and register do this inside `withContext(Dispatchers.IO)` within a try block. Logout does it in a fire-and-forget `scope.launch` after `clearSession()`. Connect calls `loadVpnConfig(node)` and then `requestConnect(node)` before `KuYunVpnService.start`. The only message control the UI has is `clearMessage()`, so a screen cannot report something like a local validation problem through the same banner that `AppState` uses for its own errors.

I'll add a small `setMessage(text)` next to `clearMessage()`. I'll also route each network step through named helpers: `loginResult`, `registerResult`, `logoutQuietly`, `vpnConfigFor` and `vpnConnectFor`. These will probably live as extensions in a separate file, which is why `api` has to go from private to internal rather than staying private. I'd rather not make it fully public, because internal keeps it out of the module's outside surface. Passing a client into the constructor would ripple into every place `AppState` is built, so I'm avoiding that. The helpers must return the same shapes the call sites already use: `token`, `user` and `userJson` for the session, plus the config and a `sessionId` for connect.

The ordering has to stay exactly as it is. The config is fetched before the connect request, either failure still lands in the catch and `finally` resets `busy`, and `applySession` still runs before `refreshAll`. The logout helper should probably swallow its own failures. It runs in a bare launch after the session is already cleared, so an exception there has nowhere sensible to go. Tests should check that a failing logout call doesn't crash the app or bring the session back. They should also check that a failed config fetch never starts the service, and that `setMessage` shows up in the same banner that `clearMessage` clears.